When the village's rain stops, the rain effect goes away but the rain sound keeps looping forever, so the ambient audio no longer matches the scene. The birds should be heard again once the rain is over, just as they are before it starts.

Today AmbientController starts the birds in a loop, and when it gets its event it stops the current sound and loops a fresh Sound(RAIN). Nothing ever switches it back. SceneEffects advances the effectScheduler every frame and, once the rain is no longer on the bus, calls removeRain, but that only clears the visual. So after the rain the ambience is stuck on rain. I'll turn the body of onEvent into a general play(name) that stops the current sound and loops the named one. onEvent becomes play(RAIN), and SceneEffects calls play(BIRDS) right after removeRain. That spot already knows the exact moment the rain leaves, so I don't need a second listener that would have to track the same thing.

The test for light and rain should first check that the sound is RAIN once the delayed rain effect shows up. Then, after rain stops and the effect is gone, it should check that the current sound is BIRDS and is playing. Both doc comments need rewording so they say the rain sound lasts only while it rains.